The gift record popup loads pages of backpack receive records through the shared requestLoading helper. Its call should match how that helper is called elsewhere. The error handling must stay tied to failures. A failed first page must turn load-more off. A failed later page must show the error toast only while records are still on screen. The call should also not need to spell out the response type by hand.

Right now loadData calls mViewModel.requestLoading with an explicit type argument, ListResp<BackpackReceivesResp>. It passes the error handler as a trailing lambda after the success block. A trailing lambda binds to whichever parameter comes last. So if the helper's last parameter is not the error callback, or has a default, the failure code can silently land in the wrong slot or stop compiling. I'll pass it by name as onError instead. That makes the binding explicit and independent of parameter order. RoomKickListPopup gets the same treatment. Other callers of requestLoading probably need a look for the same trailing-lambda pattern. Since getBackpackReceives already fixes the response type, I can drop the type argument and rely on inference. That also makes the ListResp and BackpackReceivesResp imports unused.

The body of the error block stays as it is. On page 0 it turns load-more off. It returns early when mAdapter.data is empty, and otherwise shows ToastUtils.show(it.errorMsg). A test should pin down three things. A failed first request disables load-more. A failed later page with data present shows the toast. A failure with an empty list shows no toast. The success path should still set isEnableLoadMore from hasMore.